BaseBackupService carries small pieces of leftover clutter. A download-failure flag is declared but never read or set, so its import is dead as well. A caught exception named "ignored" is actually logged. Please tidy these so the code is honest about what it tracks, with no change in behaviour.

In the restore path, the parallel download sets up a writer pool and then declares two failure trackers: an AtomicBoolean called downloadFailed and an AtomicInteger called downloadFailedCount. The counter is the real mechanism. The boolean looks unused, but before deleting it I still need to search the rest of the reader and writer lambdas to confirm nothing sets or reads it. If nothing does, it misleads readers into thinking there are two failure signals, and its AtomicBoolean import exists only for it, so both go. AtomicInteger stays because the counter uses it.

Separately, the catch block that puts a handler back on clientHandlerQueue names its exception "ignored" while logging its message. I'll rename it to "ex" so the name matches how it is used. The log text stays the same. Nothing here changes behaviour, so a compile plus the existing backup and restore tests should be enough.